The Robolectric tests each carry their own copy of "click a view, then drain the main looper" and "spin the looper until something happens". The copies drift apart, and ListUserActivityTest even borrows UserActivityTest's static click. I want one shared way for tests to click and to wait, so tests stop depending on each other's private helpers.

Today UserActivityTest has a static click(Activity, int) that calls performClick on the view found by id and then idles the main looper. ListUserActivityTest calls it across classes. MainActivityTest has its own click(int) doing the same thing through its idle(). Waiting is duplicated too. TestMediaStore.open sleeps and idles in a loop of up to 300 passes until the grid has items, and EditLogoCardActivityTest has an idle() loop that runs until the activity is finishing. I am moving clicking into a shared Screens.click that takes a View, and polling into a shared Wait.until that takes a condition.

Taking a View rather than an (Activity, id) pair lets MainActivityTest, which keeps its own activity field, use the same helper. In this file I delete the static click and call Screens.click(form.findViewById(...)) for the logo and delete buttons. ListUserActivityTest has to switch to it in the same step or it stops compiling. confirm() stays as it is. The tests should behave exactly as before. The picker intent and the delete result must still be asserted after the looper has been drained.